When a list or grid cell is recycled, rows for goods that have a rebate or coupon can come up with the rebate tag or coupon badge hidden. This happens because an earlier item in the same cell hid it. Every item should show its own tag correctly however cells are reused, and tests should catch this.

The bind code in GridAdapter and DetailSameAdapter hides the rebate label when an item has no fcode. When fcode is present, it only sets the text and background and never makes the view visible again. HistoryAdapter does the same with the coupon layout: it sets it INVISIBLE when there is no coupon, so the row height stays the same, but the branch that has a coupon leaves the visibility as it was. RecyclerView reuses holders, so a cell that once showed an item with fcode 0 keeps the label hidden for the next item that does have a rebate. The fix is to set VISIBLE explicitly in the shown branch, so each branch fully sets the state. I am not resetting the view before every bind, because the hide branches already set their own state.

In the grid test, item 0 gets fcode 0 and item 1 gets fcode 150. I bind holder 0 with position 0 and then rebind it to position 1, and check that list_grid_fanli is VISIBLE. The same rebind pattern applies to the detail recommendations, history, collection and order lists. Any other adapter with a one-sided visibility toggle probably needs a look as well.